The Robolectric tests repeat the same plumbing. Reaching Browse from the main screen's Play button is written out in more than one test class. So is digging a row out of a list by casting through two levels of ViewGroup. This makes the tests noisy and easy to get wrong. The tests should share one way to do each.

BrowseTest has a private openBrowse that launches MainActivity, clicks btnPlay and follows to BrowseActivity. PlayTest's open repeats those same steps inline. Fetching a row is also spelled out several times: BrowseTest's row for rvCategory, PlayTest's open for rvCategory, and checkedAchievements plus the achievements screen test for rvAchievements. Each does a double ViewGroup cast on findViewById(listId).getChildAt(0), then getChildAt(position). I'll move both into AppTestBase as static helpers. The navigation helper returns a BrowseActivity. The row helper takes any Activity plus a list id, so it serves both rvCategory and rvAchievements. I'm not adding per-list helpers, because the list id is the only thing that varies.

BrowseTest keeps its two-argument row as a thin wrapper, so its call sites stay as they are. Its ViewGroup import goes away, and AppTestBase gains View and ViewGroup imports. checkedAchievements still needs the row count. It can assert 32 through the parent of row 0. The achievements screen test must also check the Perfect 5 Planets Games name at index 31, and that variable can be renamed to last. The tests should keep asserting exactly what they did before.